The hype train banner delegate doesn't fit the view-delegate API as other code now uses it. It still reaches its root through the old getContentView() getter. Its animation stage is private, so nothing outside can read it. Callers and tests need to see which stage of the multi-step animation is running, and the delegate should use the same contentView access as every other delegate.

HypeTrainBannerViewDelegate keeps a private currentAnimationStage, initialised to NOT_RUNNING. It records how far a multi-step animation has gone, so that restyling mid-animation picks the matching text and layout. The AnimationStage enum is private too, so no caller can read or reason about that state. setClickable still calls getContentView(). Elsewhere, callers are moving to the contentView property, and the RxViewDelegate constructors take contentView instead of root, rootView or containerView. This delegate should follow that convention.

I'll make both the enum and currentAnimationStage public, and switch setClickable to contentView.isClickable. The property stays a var with a public setter. I'm choosing that over adding a read-only accessor because it's the smallest change, and it also lets a test place the delegate in a given stage. Its default is still NOT_RUNNING. Any other getContentView() calls in this class probably need the same swap, so I'll check.

A test should pin down three things: the stage starts as NOT_RUNNING, it moves through LARGE_CONTRIBUTION_START and LARGE_CONTRIBUTION_FADED_OUT while the large-contribution animation runs, and setClickable still toggles the root view's clickability.